The phone-verification step of the registration screen is hard to maintain because its private helper methods have single-letter names such as C, D, E, F, G and H. They say nothing about what they do: opening the login screen, validating the number and requesting an SMS code, sending the request, building the page, wiring listeners, setting texts. Readers have to trace every call to follow the flow. Give these helpers descriptive names, and update the comments that mention them, so the screen reads clearly. The screen's behaviour must not change at all.

The activity builds its page, validates the phone number and sends an SMS code request through a set of private methods named with single letters. E starts LoginActivity with check_login set to false. F reads the phone number from one of two inputs depending on countryMode, runs the empty, invalid-for-country and missing-image-code checks, and then calls C with either the bare number or the country prefix and the number joined by a space. C reads the image code from et_check, creates the progress dialog if it does not exist yet, and sends the request. D calls initView, G, shows loading, requests the image-verify setting with an empty session key, and calls H. G attaches the text watchers and other listeners. H sets the title and the hints based on loginStyle.

None of this is broken. The problem is only readability. A comment in onCreate even has to say "D() needs the app settings", so the reader must remember what D means before the sentence makes sense. Anyone fixing a bug in the send flow first has to work out that F leads to C, and that the privacy-dialog callback also leads to F.

My plan is a pure rename: goToLogin for E, checkAndRequestSmsCode for F, requestSmsCode for C, initPage for D, setListeners for G and initTexts for H. I pick names that describe what each method does from the caller's side. F and C stay separate methods, because F owns the validation and the choice of prefix, while C owns the dialog and the network call. I considered merging them or splitting F's checks into smaller pieces, but that would change structure in a change meant only to clarify names. I also leave the other odd names in the class untouched, such as getAllowOpenImageVerify_v5, because they are not single-letter placeholders and renaming them widens the change.

All the methods are private, so every call site is in this file. I need to update the confirm-button listener in the already-registered dialog that calls E, both calls to D in onCreate (the direct one and the one in the onBaseSettingReceived callback), both calls to F in the send-button handler (the privacyChecked branch and the resumeAction anonymous class), and the calls to G, H and C. The comment above the settings check in onCreate also names D, so it has to say initPage instead, or it will point at a method that no longer exists. I should search the file for any leftover bare calls such as "C(" to be sure nothing is missed. It is probably worth checking whether anything reaches these methods by reflection or through keep rules, though that is unlikely for private helpers.

There are no edge cases in the logic, because the bodies do not change. The order inside initPage stays initView, setListeners, showLoading, getAllowOpenImageVerify_v5(""), initTexts. requestSmsCode gets the same argument expression it got before.

A test cannot easily see method names, so the check is mostly that the project compiles and the flows still behave the same. With a country prefix shown, the code request should still send "prefix number". With the privacy box unticked, confirming the dialog should still tick the box and continue the send. If settings are not yet loaded, the page should still build only after the settings callback. The already-registered dialog should still open the login screen and close this one.